The error type passed to image-load and ad-load failure callbacks is called `b80`, and its message field is called `a`. Neither name tells a reader what they hold. Callers should refer to this type and its message by readable names, so that the error-handling paths are easier to follow and maintain.

In `CropStateLoadImageCallback`, `onError` takes a `b80`. For classId 8, a non-cancelled error resumes the continuation with a `RuntimeException` built from `error.a`. A cancelled error, `ImageLoadError$CANCELLED`, cancels the continuation instead. For classId 4, it passes null to the callback. I only want the names to read clearly. The behaviour should stay exactly as it is: the cancel check, the exception wrapping and the null result for classId 4 all remain.

The type becomes `yads.AnalyticsEvent2` and its field becomes `value`. The rename has to cover every user at once, or compilation breaks. That includes `DivProHelperRequestDataCallback.onFail`, whose comment also mentions the field name, and probably other implementers of these listener interfaces, which still need a look. A full rename is better than a typealias, because an alias would leave the meaningless `a` field name in place. A test should check three things: a non-cancelled error resumes with a `RuntimeException` whose message equals `value`, a cancelled error cancels the continuation, and classId 4 yields null.